The editing tool strip adapter, along with several other adapters in the gallery package, is written against a base class and helper types with opaque names. It extends w1.z0_2, overrides a(), g() and i(), and diffs through w1.B_2.a, w1.u_2 and w1.x_2. Nobody reading it can tell it is a RecyclerView adapter, and IDE help, documentation and library updates do not reach it. These adapters should use the standard AndroidX RecyclerView and DiffUtil API directly. Item width, binding and the smooth/non-smooth refresh paths should behave exactly as they do now.

Today EditingToolAdapter2 extends w1.z0_2 and overrides a() for the item count, g(w1.d1_2, int) for binding and i(ViewGroup, int) for creating holders. The holder is a ToolViewHolder whose width comes from the parent width. In submitTools it builds a ToolDiffCallback over this.items and the new list, runs w1.B_2.a to get a w1.x_2 result, then clears and refills items. When smooth is true it calls diff.a(this). Otherwise it does not apply the diff and feeds every index into an IndexedActionConsumer. From how they are used, these w1 types are probably RecyclerView.Adapter, ViewHolder, DiffUtil.Callback, DiffResult and calculateDiff under names that reveal nothing. That is the whole problem: the code works but cannot be read.

The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. In submitTools I use DiffUtil.Callback, DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. I could keep the w1 names and just add comments, but the overrides only stay real overrides if the supertype's method names match. So the base class and all the method names have to change together. I keep the raw Adapter type rather than adding a generic holder parameter, because onBindViewHolder already checks instanceof ToolViewHolder and adding generics would widen the change.

The order in submitTools must not change. The callback holds a reference to this.items, so calculateDiff has to run before the clear, as the existing comment says. The non-smooth branch still never applies the result. ToolDiffCallback must now extend DiffUtil.Callback, and ToolViewHolder must extend RecyclerView.ViewHolder. Its field a is still used in onBindViewHolder and still needs checking against the real ViewHolder field, probably itemView. The same conversion goes into LightToolAdapter, HslToolAdapter, EffectAdapter and CommunityLutsAdapter. HslToolAdapter's c() becomes getItemViewType.

Tests should check three things. After submitTools with smooth set, the adapter dispatches the right insert, remove and change events against the old contents. With smooth false, every position is routed through IndexedActionConsumer. The item count matches the new list in both cases.